The language bottom sheet, like the other bottom sheets, needs its listener passed in through the constructor. When the system recreates the fragment, for example after a configuration change or process death, there is no no-argument constructor to use. This can crash the app. A restored sheet should close quietly instead, and its screen can open a fresh one.

FragmentLanguageBottomSheet takes a non-null BottomSheetListener as its only constructor argument. onSelectClicked calls listener.onOptionClick(currentLanguage) and then dismisses. Fragment restoration builds the fragment reflectively through a no-arg constructor, so this class probably cannot be re-instantiated. Even if it could, the listener would be gone. The same pattern appears in the PIN, rating and country sheets.

I could move the listener into arguments or a shared view model, but a listener is an interface reference that isn't parcelable. That would mean reworking every caller. Instead I make the parameter nullable with a default of null. Kotlin then generates a no-arg constructor, because every parameter has a default. In a new onCreate I call dismiss() when listener is null, and I make the select call null-safe as a guard. A test should recreate the sheet, for example through FragmentScenario.recreate(), and assert that it doesn't crash, that it dismisses itself, and that no callback fires. A normally constructed sheet should still deliver the selected language.